When the index status command is given a directory inside a Git working tree, rather than the repository's top-level directory, it does not scan just that directory. It scans the whole repository from its root. The command should scan only the subtree under the given directory, with its paths resolved against the owning repository. That way, checking one folder of a large repository is quick and reports only what was asked for.

Right now each path taken from the list is opened through factory.open, and the StatusScanner is always built with PathSet.of(RepoPath.ROOT, PathScope.ALL). The visit then starts at tree.getRoot(). Whatever directory the user named, the scan covers the entire repository. The visitor also receives currentPath as its base, which is probably wrong when currentPath is a subdirectory and the visitor builds file paths relative to it. The fix is to turn currentPath into a repository-relative path using PathFormatter.toRepoPath(repository.getDirectory(), currentPath). I use that RepoPath both to build the PathSet and as the starting node for visit. I also pass repository.getDirectory() to StatusScanVisitor, so paths are joined against the working-tree root and not the subdirectory.

I am assuming PathFormatter.toRepoPath returns ROOT when currentPath is the repository directory itself, so the old behaviour stays the same in that case. I still need to check how it handles symlinks or non-normalized paths. A test should run the command on a subdirectory and assert that only files under it are counted and printed, with correct full paths. A second test should check that passing the top-level directory still scans everything.